When a keyboard edit, delete or add request finishes after the caller has already cancelled it, or when no callback was supplied, the client still tries to deliver the success result. A cancelled request should stay silent, and a missing callback should not cause a crash. Late results should never reach screens that have already moved on.

In the success handlers for the edit, delete and add keyboard requests, the client builds a response and calls `callback.onSuccess(...)` with no checks at all. For edit and delete the response is an `ApiResponse` with code 200 and a fixed message. For add it is the `keyboardPart`, after the profile's mode may have been set from its key id. Each request already has a live-data object that can be cancelled: `finalApiResultLiveData` for edit, `statusLiveData` for delete, `finalAddLiveData` for add. The success path ignores that state, so a cancelled request still calls back into the UI. A null callback throws.

The plan is to wrap each `onSuccess` call in a check that the callback is non-null and that the request's own live-data object is not cancelled. This uses the cancel flag that already exists rather than adding new tracking. The profile mode update in the add handler still runs before the check. That is fine because it only touches the local `keyboardProfile`. The failure handlers probably need the same look. Tests should cover three cases for each of the three operations: a cancelled request never triggers `onSuccess`, a null callback does not throw, and a normal request still delivers exactly once.